The constructor of RegistrationTermsAndConditionsCheckboxModel does not compile, because the superclass constructor call comes after the null checks on the four listener arguments. Java needs that call to be the first statement. The class should build, and it should still reject null arguments with the same parameter names.

Right now the constructor takes four arguments: onCheckedChangedListener, onTermsAndConditionsClick, onDeclarationOfConsentClick and onDataPrivacyClick. It passes each one to nd.k_2.f along with its parameter name, which is probably a non-null check. Only then does it call super() and assign the fields. Java only accepts an explicit super() as the first statement of a constructor, so javac rejects this file. The fix is to move super() to the top and keep the four checks right after it, in the same order and with the same name strings.

I could also drop the explicit super() and let the compiler insert it. I'd rather keep it where it is visible. Running the superclass constructor before the checks is probably harmless, since the arguments only reach fields after the checks. I still need to look at whether the superclass constructor calls any overridable method that would read those fields. Other files in this change may have the same ordering problem, so I'll check them too. A test should build the model with valid lambdas and assert that a null for each argument throws.